Two chart-export bugs. First, when secondary categories have only one grouping level, the code still fills the grouped multi-level category collection, so single-level categories come out wrong. Second, the names collected from a data point's properties leave out one name, so that item is missing from the output.

Today the grouped item collection is filled whenever groupingLevelCount > 0. With exactly one level there is nothing to group: it walks the secondary categories by cellIndex with a single inner iteration and builds a hierarchical structure that should only exist for two or more levels. I'll tighten the condition to groupingLevelCount > 1 so that one level probably falls through to the flat handling. I still need to check that path, because the zero-level case, which used to skip this block, goes the same way. Tests should pin down one level against two levels.

In the names-gathering block, dataPoints.z1() and dataPoints.dj() are added when non-empty, using the same qn.l0 check, but the string returned by dataPoints.zr() is never added. I'll add it right after dj() with the same empty check, so the order stays consistent and the series label name still comes last. A test should give a data point a non-empty zr() value and confirm that it appears in names, and that an empty one is skipped.